Across the fragments, the "login" preferences are opened with a bare literal 0 for the mode. Some of these calls carry a "// 0 - for private" comment and some carry nothing. A reader has to know or guess that 0 means private mode. The maintainer wants every access to "login" in DaysFragment and its sibling fragments to state the private mode by its documented framework name. The behaviour of token and course_id storage must stay exactly as it is.

In DaysFragment, the "login" preferences are opened in three places. One is in the view setup, which assigns Token after getCalendar() runs. One is in the dialog click handler, which writes "course_id" and applies it. The third is getCalendar() itself, which reads the token for the calender request. All three pass 0 as the mode, and only one explains it, with the comment "0 - for private". The sibling fragments follow the same pattern: WeekFragment, DashBoard_fragment, Failed_Fragment and Scorm_WebView_Fragment. Scorm_WebView_Fragment reads the "course_id" that these fragments write. The value 0 is what Context.MODE_PRIVATE stands for, so the problem is readability, not behaviour.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. With the constant in place the "0 - for private" comments add nothing, so I'll drop them. I could define a shared helper or a constant for the "login" file, but that is a larger refactor, and it would change how every fragment reaches its preferences. Spelling out the framework constant keeps each call site recognisable. The file name, the keys, and the ordering are left alone, including getCalendar() reading the token before Token is assigned. Nothing functional changes, so a test only needs to confirm that the token and "course_id" still round-trip through "login" between DaysFragment and Scorm_WebView_Fragment.